When the operator signs in and switches the main screen to its second tab, the app asks for the calendar and house-list data. If the user leaves and closes the main screen before those answers come back, the late answers must not crash the app. The main screen needs to shut down cleanly even while its requests are still in flight.

The current main-screen tests only check what each tab shows. None covers what happens when an answer comes back after the screen has been destroyed. Probably the calendar and house-list callbacks touch views, or fragment state such as getContext or getView, without checking that the fragment is still attached. When the answer arrives after onDestroy, that access would throw. The same pattern appears in the house-detail tab loaders, which are being hardened alongside this. The fix probably belongs in those callbacks: ignore the result when the view is gone, or cancel the requests when the screen is torn down. Just hoping answers arrive early is not enough.

The test should reproduce the timing on purpose. It signs in through LoginActivity to get the real intent. It then uses server.fault to delay the "/rooms/" answer by 1000 ms. It builds MainActivity, taps tab 1, then pauses, stops and destroys the screen. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper for 500 ms so any posted callbacks run. The test passes only if nothing throws.